The heatmap's marker clustering restarts on every camera move, including pans and tilts that leave the zoom unchanged. The result is wasted background work and markers that keep flickering while the user just drags or rotates the map. Clustering should be recomputed only when the zoom level actually changes, and any stale in-flight run should be cancelled. Marker clicks must keep being handled.

HeatmapController reacts to camera-idle through H(). As far as I can tell it launches a new HeatmapTask each time, whatever changed. Panning or tilting therefore throws away a perfectly good clustering result and runs it again. Clusters only depend on zoom, so the fix is to remember the zoom the current task was built for. H() should then return early when the camera's zoom equals that value. When the zoom differs, it cancels the previous task before starting a replacement. I would rather key on zoom than compare whole CameraPosition objects or visible bounds. Bearing, tilt and target changes do not affect clustering, and a full-position comparison would bring the churn back. The first call must still start a task even though no zoom has been recorded yet. The task should stay reachable as the `task` field so its identity and cancellation can be checked. I need to confirm that s() still forwards marker clicks to the marker manager and returns its result.

The test builds the controller on a stub map with a CameraPosition of zoom 10 and calls H(). It then changes only the tilt and asserts the task instance is the same one. Next it moves to zoom 12 and asserts a new task exists and the first one isCancelled(). Finally it checks that s(null) returns true through the stub manager.